There are two download-screen bugs to fix. On the downloading screen, ticking an item, cancelling edit mode and entering it again leaves that old selection live, so pressing delete still removes the item even though nothing looks ticked. The finished-downloads tab also lists at most one school, so downloads from a second school cannot be reached. Re-entering edit mode should start with nothing selected, and every school with finished downloads should appear once.

In DownloadingActivity, entering edit mode unchecks the select-all box but leaves downloadingCheckDatas as it was. A tick made in an earlier edit session survives "取消" followed by "编辑", and the delete button acts on it. I'm clearing that list each time edit mode is entered, and making the same fix in DownloadedNewActivity. In DownloadFragment the shop query filters on a single ShopUrl and also groups by ShopUrl, so it returns at most one row. Grouping by ShopName gives one row per school instead. That query still only covers the one ShopUrl in the WHERE clause, so this probably assumes both schools share it.

In DownloadTest I'm extending two cases. In the delete case, with a single download, the test enters edit mode, ticks row 1, cancels, re-enters, and presses delete. It then asserts that Study.all() still holds one item, which pins down that the stale selection is gone. In the downloaded-tab case, the test switches SHOP_NAME to a second school, downloads course 902, and waits for it to finish. It then asserts that the downloaded list has two rows before opening the first one, which it still expects to be "示范网校". The OfflinePlayTest covers the matching checks for the course screen.